When a block has no embedded data and is loaded lazily, anything waiting on the lazy-loading latch can hang. This happens when there is no source loader, or when loading yields no data because the flow is null, ends empty or fails. In those cases the latch is never released, even though loading is clearly over. The latch should always be released once lazy loading ends, with or without data.

Separately, single-height block detection often reports false on screens where the configured height is not a whole number of pixels. It should match how the view is actually laid out.

In the lazy branch, the coroutine started on the app scope resolves a `SourceLoader` from `blockInfo?.dataSource`. If there is none, it returns from `launch` silently. If `load()` returns null, or the flow ends empty or fails, the final `let` is skipped. The comments say the latch keeps its count in both cases, so waiters on `lazyDataLoadingLatch` block indefinitely. I release the latch in both exits. The missing loader path becomes a `run` block that counts down and then returns. The empty path gets an elvis on the whole chain.

The elvis only fires when the chain yields null. A successful `let` ends with `onBlockDataLoaded()`, which is probably Unit, so it won't double count. I still need to check where the success path releases the latch. I also need to check whether `espressoIdlingResource` gets decremented in the empty and error paths. In all these cases the listener must stay uncalled, and the comments need updating.

For `isSingleHeightBlock`, the current code compares `blockView.height` as a float with `getDimension(R.dimen.single_height_item_height)`. A view's height is an integer pixel count, while `getDimension` can be fractional at some densities, so the exact equality never holds there. Using `getDimensionPixelSize` compares integers and follows the rounding used for layout sizes. Adding a tolerance to the float comparison would be vaguer, so I avoid it.

Tests should check that the latch reaches zero and the listener is not called in four cases: no data source, no loader, a null flow, and an empty or failing flow. Another test should check that single-height detection holds at a density where the dimension is fractional.